The ping helper in LDNetManager can return a stale result. If a ping times out or the waiting thread is interrupted, the method returns whatever the shared pingResult field last held, which may belong to an earlier call. Each call should return only its own ping output, or an empty string if its ping has not finished.

Right now the method creates a lock and condition and starts an LDNetPing whose listener writes the log into the static pingResult and signals. The caller waits at most 10 seconds, then returns pingResult. On a timeout or an InterruptedException, nothing from this call has been stored yet, so the return value is whatever a previous call, or a concurrent one, left in the static field. That mixes results across calls.

I'm giving each call its own holder, a one-element String array starting as "", which the listener fills under the same lock. The method returns that holder instead of the static field. I'm keeping the write to pingResult because other code probably still reads it, and that needs checking. I read the holder under the lock because a late callback may write to it after the wait ends. A test should cover three cases: a completed ping returns its own log; a timed-out call returns "" even when pingResult already holds an earlier value; and a late callback does not alter a result that has already been returned.